The code turns ints into text, and text back into ints, by creating boxed Integer objects through the Integer constructor. Newer Java versions deprecate that constructor, so the build warns about it and the allocations are wasted. The display and parsing of the IP octets, the port and the bet amount should stay exactly as they are, with no deprecated calls left in the code.

In BetView, the code that fills the IP and port fields builds a text for each field with new Integer(x).toString(). The seek bar listener does the same to show the computed bet in readBet. Each call allocates a wrapper object only to format a primitive int, and it uses a constructor that is deprecated. String.valueOf(int) gives the same decimal text with no boxing and no deprecated call, so the fields show exactly what they show now. That includes the 0 that appears when the budget is below 100. Integer.toString(int) would work equally well. I pick String.valueOf because it reads more naturally inside setText.

The parsing side in Address has the same pattern. It does new Integer(substring) and then unboxes the result into an int array or an int return value. Integer.parseInt gives the primitive directly and throws NumberFormatException for bad input just as the constructor does, so malformed input behaves the same. A test should check that a known address and port come back out as the same field texts, and that a parsed string gives the expected octets and port.